The info panel picks its overlay by switching on bare game-mode numbers (2 for clear, 3 for game over, 4 for time limit). Anyone reading it has to know what each number means. The switch should name these states so it stays readable and consistent with the rest of the game code.

In GSInfoPanel the visibility switch tests literal ints. Case 2 shows clearBox_, case 3 shows gameOverView_, and case 4 shows timeLimitView_. A case above these hides all three views and the panel itself. The Japanese comments are the only thing saying which state is which. Other magic numbers appear elsewhere, in the controller's mode checks and in the parameter defaults. I'm replacing them all with named constants on GSGame and GSPictureManager, so the panel should use GSGame.GAMEMODE_COMPLETED, GAMEMODE_CURSED and GAMEMODE_TIMELIMIT instead of 2, 3 and 4. The constants must be compile-time static finals with exactly those values, or the switch won't compile or will route modes to the wrong view.

I'm keeping the comments because they still help Japanese readers. I'm not changing behaviour, so the visibility combinations stay the same. The earlier case that hides the panel needs a look, to see whether it should also get a name. A test could check that each named mode makes exactly one of the three views visible.